The date picker's mode icon code refers to the edit and calendar icons by an unclear type name, vv1, instead of Compose's ImageVector. Elsewhere the icon accessors already return ImageVector. The locals here should use the same recognizable type, so readers know what the cached icons are.

In DatePickerModeIconLambda, each branch opens its own replace group and reads a cached vector from o06.a (edit) or o06.b (calendar). If the cache is null, the branch builds the vector with a uv1 builder and stores it. Both locals are typed as vv1. That name tells a reader nothing. The AsideTimeIcons accessors and createIcon now return ImageVector, so this file should follow the same convention. My plan is to import androidx.compose.ui.graphics.vector.ImageVector and retype editIcon and calendarIcon.

I am only changing how the locals are declared. The lazy build, the caching in o06, and the group keys stay exactly as they are. This only compiles if the o06.a and o06.b fields, and whatever the builder returns, are ImageVector-typed. I still need to check that, along with any other remaining uses of vv1. A test should confirm that both branches still render their icons and that the cached instance is reused.